The shared utility class in the papillonsmsbank package is called just `N`. Every activity and adapter calls through it: `N.reportStackTrace`, `N.printStackTrace`, `N.T` for toasts, and preference helpers. A one-letter name says nothing about what the class holds. It is hard to search for and easy to confuse with a local variable. Other cryptic names, such as the database helper `H`, have the same problem. The goal is for the story-creation activity and the other screens to refer to the utility class by a descriptive name. No behaviour should change.

Ac_Create_Story imports `ir.zendatia.papillon.papillonsmsbank.N` and uses it in about a dozen catch blocks. Most call `N.reportStackTrace(ex)`. Two call `N.printStackTrace(ex)`: the fallback when building the timestamped file name, which then uses "1.jpg", and the `cameraView.stop()` call in `onPause`. The permission-result handler also calls `N.T(getApplicationContext(), ...)` twice to show the Persian hint about allowing photo uploads. None of this logic is wrong. The class name is simply opaque, and the project is renaming the utility class to `PapillonUtils` everywhere at once.

In this file the work is mechanical. I swap the import and rewrite each `N.` qualifier to `PapillonUtils.`. I keep the choice between `reportStackTrace` and `printStackTrace` exactly as it is at each call site, because the two probably differ in whether the error is sent anywhere or only logged. Making them uniform would be a behaviour change, and this task has to avoid that. The same applies to the surrounding control flow. `dismissProgress()` and `showMessage(...)` still follow the report call in the story-sending and image-saving paths. `super.onBackPressed()` still runs after the report in the back handler's catch. The permission handler still calls `super.onRequestPermissionsResult` before the toast.

A few alternatives come to mind. One is to keep `N` as a thin deprecated subclass or delegate so callers can move over gradually. That would leave two names for the same thing and defeat the point. Another is a static import of the methods, which would hide which class `T` and `reportStackTrace` belong to. A qualified, descriptive name at every call site is the clearest option. I also leave `Helper` and `R` as they are. `Helper` is already a word, and renaming it is a separate decision.

This file cannot compile on its own against the renamed class, so the change has to be project-wide. The class itself is renamed. Every other caller moves too: Adapter_Feed, Ac_Settings, Blk, Ac_PostList_Search, and probably more. Ac_Settings also uses `getSharedPreferences_UI_Properties` and `isStoryRTL`, so those static methods must keep their signatures. The database helper `H` becomes `ContentDbHelper` in the same sweep, while `H3` and `H4` stay for now. Some callers, such as Ac_PostList_Search and Blk, do not import `N` in the lines I've touched, so they are probably in the same package. They only need the qualifier changed, but I still need to check for wildcard imports. I should also grep for remaining `N.` references, for reflection or string-based lookups of the class name, and for ProGuard keep rules that mention it.

One edge case is a local variable or parameter named `N` that shadows or collides after the rename. The new name is long and specific, so collisions are unlikely, but a full build will show any problem. Inner classes in this activity, such as the AsyncTask that loads the bitmap and calls `activity.applyState`, reference the class statically, so they need no special handling.

Testing is mostly a matter of a clean compile, since behaviour is meant to be identical. A useful check is to force an exception in the story-saving path and confirm the progress dialog is dismissed and the error message appears. I should also deny the storage or camera permission and confirm the toast still shows. An exception in `onPause` around `cameraView.stop()` should still be caught, and `super.onPause()` should still run.